The work preview screen, opened by tapping an order row, shows only the layout sheet. Its text views for the record's name, its print and pixel sizes, the sheet's pixel size and the order's money, number and time never get filled, so users cannot see what they ordered or when. Each line should show its Chinese label (规格：, 排版尺寸：, 金额： with 元, 订单号：, 时间：) followed by the value from the preview's view model. Lines should update when those values arrive or change, and stay empty while a value is missing, rather than showing a bare label.

Today the binding for the work preview layout knows about the root and one view: `mapBindings` is asked for 2 slots, and the superclass gets 0 local fields plus the sheet ImageView, `multiMap`. `onFieldChange` always returns false. Apart from taking and clearing `mDirtyFlags`, `executeBindings` binds no text. The layout already has six TextViews after the sheet: name, sizes, sheet size, money, number and time. Nothing reaches them, and no LiveData on `WorkPreviewViewModel` is observed, so even data that loads later never shows up.

I'll widen the mapping to 8 slots and pull slots 2 to 7 into a small TextView array, clearing their tags like the other bound views. The superclass then needs 7 local fields, one per LiveData read: record name, print size, pixel size, layout pixel size, indent money, indent number and indent time, in that order. I'll fix that order in a comment so slot numbers and getters stay matched. In `onFieldChange` a change with field id 0 marks bit 0x8 dirty and returns true. `executeBindings` rebinds whenever any of the bits in 0xe is set and a view model is present, which covers both the first bind and later LiveData changes.

The list binding nearby declares one named field per view and calls `updateLiveDataRegistration` and `getValue` by hand for each LiveData. With six views and seven LiveData that would mean a lot of near-identical lines. Each line here is also "label, value, unit", and a missing value needs handling: the list binding concatenates `getValue()` results for its page line and would turn a null into the text "null". So I'll write one private helper. It registers the LiveData in its slot, then returns null if the value is null, or else label + value + unit. Passing null to `TextViewBindingAdapter.setText` leaves the view blank, which is what I want before the order has loaded. The sizes line joins two values. Print size carries the 规格： label and a trailing space, pixel size follows it, and the whole line is null when print size is missing.

Edge cases: a null `mViewModel` skips the block, so nothing is touched and nothing throws. Registration happens inside the helper every time a line is built, so if the view model later hands back a different LiveData, the slot re-points to it. This relies on `updateLiveDataRegistration` dropping the old observer, as the list binding also assumes. I'll also update the class comment to name slots 1 to 7. The list binding and the order row binding are being brought up to the same standard, so this screen's pattern should stay close to theirs. Whether the generated `FragmentWorkPreviewBinding` base and the layout XML really have these seven views in this order still needs a check against the layout.

A test should set a view model with known values and check each TextView's text: 金额：12元, for example, and the sizes line as print size, a space, then pixel size. It should then post a new value to one LiveData and confirm the matching view updates after pending bindings run. Finally it should leave a value null and confirm that view is empty rather than showing the label or "null".